In the IR scenario rename dialog's click listener, the field `name` and the local `s` don't say which is the existing scenario name and which is the user's replacement. That makes the `renameScenario` call easy to misread or get backwards. The names should make the old/new roles obvious, with no change in behaviour.

Right now `IrScenarioRenameClickListener` keeps the scenario being renamed in a field called `name`. Its `onClick` reads the trimmed text from `activity.nameInput` into `s`, returns early when `s` has four or fewer characters, then calls `renameScenario(this.name, s)`, reloads the scenarios and dismisses the dialog. With two strings both loosely meaning "name", the argument order to `renameScenario` is only clear if you go and check the store. I'm renaming the field and constructor parameter to `oldName` and the local to `newName`. The comment already says the old name picks the scenario, so the code will now match it.

This is purely a rename. The trim, the length check against 4 and the call order all stay as they are. For consistency I'm also renaming the same `s` local to `name` in `IrScenarioAddClickListener`. Tests don't need new expectations. An existing rename test should still pass: it renames using the old name to find the scenario and leaves the dialog open for short input.